The dealer page test in KnotTest does not reach the dealer page the way a user does. It hand-builds a vehicle with a hard-coded dealer, calls a helper directly to start the dealer page, and only checks that the dealer's name appears. It never checks that the page lists the dealer's own inventory. The test should start from the first result's details page, follow the dealer-inventory link, and then confirm two things: the dealer's details, and the exact list of vehicles the dealer page shows. Only then does it catch regressions in the link and in the inventory search.

Today dealerPage() builds a throwaway Activity. It calls DealerPageHelper.startDealerPageActivity with a locally made ATVehicle whose dealerInfo is a Dealer with foreignId "100". It reads the next started intent, resolves the activity class by name through Class.forName, and builds it. It then waits until the text contains "Lakeshore Motors" and something containing "Corolla", but it asserts only on the dealer name. The VDP's dealer link is never exercised, and neither is the dealer's inventory search. The test proves that a page renders given data we invented, not that the app wires the flow up.

The need is a test that follows the real path. I'll use the shared testing helpers: openDetailsPage() to open the first result's details (901001, whose dealer Lakeshore Motors has its dealer page enabled), shown() to find the dealer-inventory CTA, R.id.vdp_cta_dealer_inventory, and settle to wait for the started intent. Because I'm clicking the real CTA, the intent is whatever the details page actually produces. That is better than faking a vehicle, because a fake vehicle would keep passing even if the details page stopped offering the link or built the intent wrong. I can also name DealerPageActivity directly instead of resolving a class name from the intent. That makes it explicit which screen we expect, and it fails loudly if the link targets something else.

There is timing to handle. The click may start the activity asynchronously, so I wrap nextStartedActivity in settle and non-null assert it rather than reading it once. The dealer page loads the dealer detail and the inventory search independently. I therefore wait until both "Lakeshore Motors" and "2021 Toyota Corolla LE" are on screen. Waiting only for "Corolla" was loose, because a title elsewhere could match it.

For assertions, the text should contain the dealer name, the "5 results" count, and the specific listing title. On top of the visible text, I want to pin the exact inventory order. I'll find the single DealerPageFragment among the page's fragments via the fragments helper, read masterSearchController.organicList, and compare its foreignIds to 901001, 901002, 901022, 901024, 901025. These values probably come from the stub backend's results for that CompanyId, and I need to confirm they match what the stub serves. Using single() also asserts that exactly one such fragment is attached.

For the rest of the file, the vehicle() factory goes away along with the imports it used: Dealer, ATVehicle, ATAdTrackingInfo, DealerPageHelper, Intent and View. New imports are R, DealerPageActivity, DealerPageFragment, the testing helpers and assertEquals. Activity and shadowOf are still needed. I should check that masterSearchController and organicList are reachable from the test, and that the details-page helpers exist in the testing module as I expect. The doc comment needs rewriting to describe the new path.

The test should fail if the details page drops or miswires the dealer-inventory link, or if the dealer detail doesn't load. It should also fail if the inventory search returns a different set or order of vehicles for the dealer.